The VideoFollowingFunction class keeps its mode and fragment in fields named with a leading dollar sign, which is awkward to read and out of step with ordinary Java naming. Give them plain names so the class is easier to maintain, and keep its behaviour exactly as it is.

VideoFollowingFunction implements Function0 and holds two public final fields, $mode and $fragment, set in the constructor. In invoke(), mode 0 falls through to return ParametersHolderKt.parametersOf with the fragment. Any other mode calls getVideoFollowingViewModel().determineScreenByConditions() on the fragment and returns Unit.INSTANCE. The dollar-prefixed names are unclear and make the code harder to scan. I'm renaming the fields to mode and fragment and updating every read in the constructor and invoke(). The constructor parameter is already called mode, so this.mode = mode works. I'm not restructuring the odd switch, where default comes first and case 0 is empty and falls out to the code after the switch, because the goal here is naming only.

Both fields are public, so any other code that reads $mode or $fragment directly has to be updated to the new names. That still needs a search across the project. A test should build the function with mode 0 and check it returns parameters holding the fragment. It should also build it with a nonzero mode and check it returns Unit and triggers determineScreenByConditions.